The view models' load methods read a Retrofit builder into a local variable and never use it. Similar dead reads and leftover names elsewhere make the data-loading code harder to follow. Clean out these unused reads so each method only does what it needs, without changing what it loads or when.

In CategoriesViewModel.loadCategories the first statement copies ServiceHub.retrofitBuilder into a local Retrofit.Builder. Nothing reads that local afterwards. The categories come from ServiceHub.Services.getApiService().getCategories(), are mapped through ListOrEmpty, and are subscribed on Schedulers.io(). The only thing retrofit2.Retrofit is imported for is that local. HomeViewModel.loadData has the same dead read, and ConsumerAdapter.accept reads PostRepository.INSTANCE for nothing. I am removing all three together with their imports. HomeViewModel also gets clearer local names and ConsumerAdapter a corrected doc comment.

The one thing to think through is whether reading ServiceHub.retrofitBuilder has a side effect. It might be the first touch of ServiceHub and kick off its static initialization. But the very next line calls ServiceHub.Services.getApiService(), which still touches ServiceHub before any request is made, so removing the read probably changes nothing at runtime. I still want to confirm that ServiceHub initialization doesn't depend on that ordering. Behavior should be identical. A test should check that loadCategories still emits the mapped list, or an empty list, on the io scheduler.